There is no test today for how the feature store behaves across a sequence of configs. A feature registered before any config arrives may be missing from one config and present in a later one. When that happens, the store should pick up the value from the later config instead of staying stuck on the default. Without a check, a regression here would quietly leave users on default feature values until the app restarts. I want a regression test that pins this down: missing from one config first, then found in the next.

FeatureStoreImpl is built from an observable of FeaturesProvider and reads features from each config it emits. processFeature registers a feature ahead of time, and getFeatureOrDefault returns either the parsed value or the default. The existing tests in this class only cover FeaturesProviderImpl.get parsing one JSON object. Nothing exercises the store across two configs. The case I care about is a config that lacks a pre-registered feature, followed by one that has it. If the missing key makes the store drop the feature, or ends its subscription, the second config would never apply. I still need to look at the store code to see which of these could happen. A test is the cheapest way to lock the behavior in.

I drive the configs with a BehaviorSubject so I control when each one is emitted. I add a small Banner feature with key "banner" and one field, text, that defaults to "default". I register it and emit an empty config. Processing is probably asynchronous, so I need a signal that the first config has been handled before I send the second. Otherwise the two emissions could merge and the test would pass without ever hitting the missing-feature path. The store probably logs under the tag "FeatureStoreImpl" when a feature is absent, so I poll ShadowLog for that tag. That should be checked against the store, because if it never logs there, the first loop only ends at the deadline. Then I emit a config with text "New" and poll getFeatureOrDefault until it returns that value.

Both waits share a single 10-second deadline with short sleeps, so a broken store fails the test instead of hanging it. The final assertEquals on "New" is what the test pins down: a feature that is missing from one config is taken from the next. I need imports for FeaturesProvider, FeatureStoreImpl, BehaviorSubject and ShadowLog. The existing parse helper and tests stay as they are.